When I ask for the tags of a shade by id, I sometimes get tags that belong to something else. The tag_links table holds links for several kinds of taggable, and an id can be shared across kinds. So a tag linked to a project with the same id as my shade shows up on the shade. Tag lookups by taggable id should return only the tags linked to that shade, and should leave out links of any other type that happen to share the id.

The tag lookup by taggable id builds its query through buildTagQuery with no catalog filter and a one-element id set. A non-empty set makes the builder join tag_links on tag_id = tags._id and restrict taggable_id to the given ids. Nothing in that join looks at taggable_type. Since tag_links stores links for more than one kind of object, any row whose taggable_id matches comes back, whatever kind of object it belongs to. That is the leak.

The fix belongs in the join itself. I'll add a where on tag_links.taggable_type equal to Taggable.TaggableType.SHADES.dbValue next to the whereIn, which needs an import of Taggable. Filtering afterwards in Java would mean reading the type back for every row, and the query builder already supports chaining a where onto a Join. Putting it inside the non-empty branch means the empty-set path, which lists tags without the join, stays as it is. The one caller of the join shown here is a shade lookup, so I'll change the comments from "taggable" to "shade" to match. Other callers of buildTagQuery with a non-empty set are probably shade-only as well, but I should check that before hard-coding SHADES.

Fixtures that insert tag_links rows with a "furniture" type will stop matching, so the catalog reads test fixture moves to "shade". The new test should put two tags on the same taggable_id 10, one as "shade" and one as "project". Then it asserts that findTagsForTaggable(10) returns only the shade's tag.